The background jobs in WaveService2, loadWaveAsync and fetchWave, hand anonymous blocks typed to return Object to the executor's off-main-thread call, even though they only return Unit. The declared types should state the real Unit result, so the Java-to-Kotlin boundary is typed accurately and stays consistent.

Both loadWaveAsync and fetchWave pass an anonymous Function0<Object> to executor.executeOffMainThread. Its invoke is declared to return Object, but in loadWaveAsync it returns Unit.INSTANCE after finding the wave and posting a CurrentUserListener to the main thread. fetchWave has the same shape and probably ends the same way, which I should confirm. The Object type is wider than what the blocks produce. It hides that they are side-effect-only and may not match what executeOffMainThread expects. That signature is the next thing to check, since Function0<Unit> has to be accepted there.

The fix is to narrow both type arguments and both invoke return types to Unit. I prefer this to changing the executor or adding a Runnable-style adapter because it touches only the call sites and keeps the behaviour the same. Every return path in each invoke has to return Unit.INSTANCE. A test should check that loadWaveAsync still calls its callback on the main thread and that fetchWave still calls its callback on the worker thread.